The background world generation misbehaves. Objects from a finished batch get merged into the world again on later frames, so duplicates pile up. Several generation threads can be running at once for the same stretch. A world that has been reset but not yet updated crashes when it is disposed. Each generated batch should be merged exactly once, only one batch should be built at a time, and disposing right after a reset should work.

Today, createWorldObjectsInThread starts a new Thread every time the render-side check finds yOfLastGeneratedObjects within 50f of the camera. Nothing stops it from doing that again on the next frame while the first thread is still working, so overlapping batches can be built. The lock is also wrong. The thread synchronizes on threadItems and then reassigns that same field inside the block, and updateItemsList locks whatever object threadItems happens to point to at that moment. The two sides can end up holding different monitors. updateItemsList also appends threadItems to items but never empties it, so a batch is added again on every later merge. updateVisibleItem probably triggers the merge, and that is why the duplicates build up.

I will keep a reference to the generator thread and only start a new one when there is none or it is no longer alive. Both sides will lock the WorldController itself, which is a stable monitor. A dedicated lock object would also work, but the instance is simpler. After merging, I will clear threadItems so the same batch cannot be merged twice.

dispose clears itemsVisisble unconditionally, but after reset and before any update that list is probably still null, so it needs a null check.

A test should hand the world a pending threadItems batch, run updateVisibleItem twice, and assert that the merged object appears in items exactly once. A second test should call reset followed directly by dispose and expect no exception.